Through the NoSQL REST endpoint, a PUT to a table whose JSON body cannot form a valid row, such as a string given for an integer key column, should be refused with HTTP 400. The client needs to learn that the row was never written.

The tests in this class configure a kvstore store with the nosqladd command through Program.run, start the pool server, and send requests through the send helper. The tables path gets no test with a bad body. A JSON body with "id" set to "one" cannot go into a table whose primary key is an integer. The handler should answer that with a client error, not a server error and not a silent success. I can't confirm from the test alone how the handler reacts today, so I need to check the PUT path on tables and make it reject such a body with 400.

The test creates the table with a DDL POST and asserts a 200 on it. Without that, a 400 could come from a missing table instead of the bad row. Then it asserts exactly 400 on the PUT. The server process is destroyed and waited for in a finally block so a failure does not leave it running.